Loading a settings file can leave the color tick boxes dead. A class that was ticked but saved without any mean colors stops the load partway, so later settings such as the minimum size filter are never applied. A file with a missing setting does the same. Afterwards, ticking a color class no longer opens its dialog. A load should survive both cases, and the boxes should keep working afterwards.

loadProperties sets loadingProperties to true so that the checkbox listener ignores the setSelected calls it makes, and it clears the flag only at its very end. For each ticked class it sums the stored means and builds the icon color as meanR / num and so on. A class with no means has num equal to 0, so the integer division throws. Everything after it in the file is skipped, and the flag stays true. Probably any other entry that cannot be read, such as a missing PIXEL_UNIT, ends the method early in the same way. From then on the listener returns at once, and a click on a color box does nothing.

I fix both parts. When num is 0, the icon keeps the panel's current background, as after a reset, instead of dividing. The Load button's listener wraps loadProperties in try/finally and clears the flag there. Clearing it in the caller covers every way out of the method without scattering resets across its exits. It also does not swallow the error. I update the flag comment to match. The test saves a file, rewrites the first class as ticked with no means, and sets the minimum size filter to 7. It then checks that the box is ticked and the filter reads 7. Next it removes PIXEL_UNIT, loads again, clicks the second box, and expects that box's dialog to be visible.